The on-hit procedures for the Adamantite weapons (katana, lifesteal, scythe bleed, vengeance, crowbill, backstab) are hard to read. Every command call and some effect calls are wrapped in an extra block that copies the entity into a throwaway local just to use it once, and each command string sits in redundant parentheses. This clutter hides what each step targets, which matters here because some steps affect the attacker and others the one hit. I want these procedures tidied so each step reads directly against the real entity, with behaviour, command text and the explanatory comments left exactly as they are.

In the katana procedure, each of the five MoxieCombo branches updates the player variables and then, in a bare block, assigns sourceentity to a local named _ent. If the entity's level is not client side and it has a server, it runs an attribute command through a CommandSourceStack built at permission level 4. After the combo logic, a block of the same form gives the radiated effect, and it does this outside the KATANADISABLE check. The command text is wrapped in parentheses that do nothing. The sibling procedures repeat the pattern, either with entity as _ent or around a MobEffectInstance call.

The alias adds nothing. It is assigned once and never reassigned. Its only apparent job is to give the code a uniform shape. The cost is readability, and in these files that cost is real. Whether a step hits the attacker or the target is the main thing a reader needs to know, and the comments already call it out: the katana's radiated effect goes to sourceentity, while vengeance, backstab and the others apply it to entity. Writing sourceentity or entity directly at each use puts that fact on the line where it matters.

I considered keeping the blocks and only renaming _ent to something meaningful. I also considered pulling the repeated CommandSourceStack construction into a shared helper. Renaming would keep the noise of the extra nesting. A helper would change the shape of every procedure and reach into code these procedures may share with other weapons, which goes beyond a readability pass. So I am flattening each block into a plain if statement on the real entity, dropping the parentheses around the string literals, and keeping every comment word for word above the statement it describes. The katana's note on distinct modifier UUIDs stays on the first branch, and the notes on flag independence and permission level stay with their calls.

Flattening changes scoping, and that needs checking. The pattern variables _sl, and _entity in crowbill and backstab, used to live inside their own blocks and now sit one level up. In backstab's queued lambda, a pattern binding of _entity from the health-setting if is followed by another if that binds _entity. An if without an else confines its binding to its then-branch, so this should still compile. The same reasoning applies to _sl inside each ternary. I still need to compile all six procedures to confirm nothing collides with a name declared elsewhere in the same method. Removing the alias does not affect lambda capture, because entity inside the backstab lambda was already being captured.

Nothing else has to change. Every command string, UUID, modifier name, amount, duration and amplifier stays character for character the same, and so do the client-side and server-null guards. The MobEffectInstance arguments stay the same: 15 ticks at amplifier 1 for crowbill, 30 at 100 for backstab. The same edit goes into all six files so the family stays consistent.

A test should pin down behaviour, not structure. Hitting with the katana at each MoxieCombo value from 0 through 4 should add the matching attack-speed modifier, d5823f1c-…e4 through …e8 named moxie1 to moxie5. Each should be added once, with no failure from a duplicate UUID. The radiated effect should land on the attacker for the katana and on the struck entity for the other procedures, including when the disabling flag is off. On the client side, none of these commands should run.